The click listeners on the order detail screens are noisy to read. Each one copies its fragment field into a long local, reads an unused DEFAULT_INDEX into a dead local, and names its constructor parameter after the type. Clean them up so intent is clear, with behaviour unchanged.

CallCustomerServiceClickListener holds its DetailOrderVAFragment in the owner field. In onClick it copies owner into a local named detailOrderVAFragment. It then reads DetailOrderVAFragment.DEFAULT_INDEX into initialValue, which nothing uses. After that it null-checks the local with the "this$0" label, calls requireActivity, and passes the activity to callCS. The copy and the dead read add nothing. Reading a static constant probably has no visible side effect here, though whether it triggers class initialization may be worth a quick look. I'll name the constructor parameter owner, drop both locals, and use the field directly. The null check, the existing comments about attachment, and the requireActivity and callCS calls stay as they are.

The same pattern sits in the sibling listeners: the back-press, email, admin-fee sheet, home, order detail and e-money call-CS listeners. Each keeps its own field name, fragment or owner, and gets the same treatment. Nothing observable should change. A test should pin down that a click on an attached fragment still calls callCS with the host activity.